The Audio186383 playlist manager no longer matches the shared Playlist API. It still calls store methods, playlist fields and expander methods by names the current PlaylistStore, Playlist and PlaylistExpander do not use, so it is out of step with its sibling managers. It needs to work against the current API again, keeping the same behaviour. It should also be switched back on in the parameterized PlaylistManagersTest, alongside Audio185931 and Audio185939.

Right now this manager checks load failure with store.hasFailed(). In onDestroy it decides whether to cancel the store with isLoading() and isSaving(). When it expands a playlist, it builds the PlaylistExpander from pl.name. It copies description, author, category and artworkUrl, then calls expand(...).getResult(). The sibling managers Audio185931 and Audio185939 are being moved to the current names in the same step: hasError(), isPending() and isRunning() on the store, title, annotation, creator, info and image on the playlist and expander, and addTracks(...).build(). So this class probably no longer lines up with the Playlist API.

The fix is to rename each call site to the current API and leave the control flow alone. The cancel-or-error check after load still sets result to null. The onDestroy rule still leaves a SAVING status alone so the file is not left half written, and otherwise sets the store to LoaderState.CANCELLED. The mapping needs care. The old description, author, category and artworkUrl fields map to annotation, creator, info and image, in the same way Audio185931 maps them. Copying the right source into the right target keeps the expanded playlist's metadata correct. The timestamp-before-load logic and the age check do not change.

In PlaylistManagersTest, Audio185931, Audio186383 and Audio185939 go from a comment to real parameters. That test should confirm that a failed or cancelled load gives null, and that an expanded playlist keeps the metadata of the original. It should also confirm that onDestroy cancels a pending or running store but does not interrupt a save.